Several device bridge calls misbehave under timing pressure. When a second speech request arrives while one is still speaking, the first one is cut off but does not answer right away. It only answers when its timeout runs out. Speech requests made around engine start-up can also get lost. Toggling fullscreen runs view work off the UI thread, and on pre-30 Android it leaves the navigation bar visible. A speech-recognition start that throws can answer the caller twice. Each call should answer exactly once, promptly, and fullscreen should look the same on all versions.

In ttsSpeak, the plugin posts a 3000 ms timeout on mainHandler and then, still on the calling thread, reads ttsFailed and ttsReady. It then either fails the job, adds it to ttsPending or calls speakJob. The field comment claims ttsPending is touched only on the main thread, but this path breaks that. onTtsInit drains the list on the main thread. If init finishes between the ttsReady check and the add, the job sits in a list nobody drains, and the caller waits for the timeout. job.resolved and ttsJobs have the same cross-thread exposure. My fix is to post the whole decision block to mainHandler, so all of this state really lives on one thread. I prefer that to adding a lock, because every other reader is already a mainHandler callback. The timeout is posted before the block, so the existing rule still holds: the failing branch sets resolved first, and the timeout then finds the job done.

The utterance listener forwards onDone and onError to the main thread, but it does not override onStop. When a newer ttsSpeak flushes the current utterance, the engine reports onStop, so the earlier job gets no callback until its 3000 ms timeout fires. I'll add onStop and route it through onTtsError, like onError. Per the comment I'm writing, that ends the job with ok=false unless it had already started. I should check in onTtsError that an id already resolved is ignored, because stop and error could both arrive for one utterance.

In startSpeechRecognition, the done flag is declared inside the try, after createSpeechRecognizer. onResults, onError and the timeout share it, but the catch can't see it. The timeout is posted before recognizer.startListening. If startListening throws, the catch resolves ok=false, and 8000 ms later the timeout resolves the same call again. I'll declare the flag before the try. The catch then returns if something already answered, and otherwise sets the flag so the pending timeout and any late listener stay quiet. Everything here runs on the main thread, so a plain boolean array is still enough.

setFullscreen calls getInsetsController, hide/show and setSystemUiVisibility directly on the plugin call thread. Those are view calls and belong on the UI thread. I'll move the whole body, including the activity-null answer and the resolve, into a mainHandler post, so the answer comes only after the work has really happened. Posting just the view calls and resolving early would report ok=true before anything changed, and it would miss exceptions.

On API below 30, the fullscreen flags are only SYSTEM_UI_FLAG_FULLSCREEN. That hides the status bar but keeps the navigation bar, while the 30+ branch hides both and lets a swipe show them only briefly. To match, the old path should add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Turning fullscreen off still sets SYSTEM_UI_FLAG_VISIBLE.

Tests should pin down several things. Two back-to-back ttsSpeak calls should resolve the first with ok=false once the flush's stop arrives, not after the timeout. A ttsSpeak made before init should be spoken or failed when init finishes, with one answer in every case. On an old SDK, setFullscreen should resolve only after the main looper runs and should leave the decor view with the combined immersive flags. A recognizer whose startListening throws should produce one answer even after the clock moves past 8000 ms. The call sites and harness setup probably still need a look.